EventModifyActivity passes bare numbers to Android framework calls: the toast duration, the icon picker's grid orientation, and the result code sent back to the caller. Comments are the only thing explaining what 1, 0 and -1 mean. Replace these with the framework's named values so the code reads clearly, with no change in behaviour.

Right now the validation path calls Toast.makeText with duration 1 and relies on a comment to say that means a long toast. The icon picker builds a GridLayoutManager with two rows and orientation 0, explained by another comment. The save path calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. Each of these values is correct, but a reader has to trust the comment. Switching to Toast.LENGTH_LONG, RecyclerView.HORIZONTAL and RESULT_OK keeps the same values and lets the code describe itself. Two of the comments become redundant, and I'll trim the layout comment so it still explains why the icons scroll sideways.

RESULT_OK is inherited from Activity, so it needs no qualifier or import in this class. The fragment that reads this result should compare against Activity.RESULT_OK, not -1, so both sides read alike. Since the values are unchanged, nothing new needs testing. A quick check is still worth doing: the picker scrolls horizontally in two rows, a failed validation shows a long toast, and saving still returns the model to the caller.